The data-binding classes don't agree on the type of their theme/brand item. Some import `ThemeColors` from `app.ui.binding.theme`, and others import it from `app.di`, `app.theme`, `theme` or `di`. All of them should use the one brand type, `app.di.BrandResources`, so layouts receive a consistent object and the bindings compile against a single source.

Right now `RentalOwnedListBinding` stores its item as `app.ui.binding.theme.ThemeColors`. It reads that item into a local called `colors` inside its bind pass. `setItem` takes the same type, and `setVariable` casts to it for variable id 19. Sibling bindings like `BarChartBinding2`, `ZendeVioBinding`, `GalleryBinding` and `ButtonPanelBinding` each point at a differently packaged `ThemeColors`. So the "same" brand item is really several unrelated types. I'm unifying everything on `app.di.BrandResources`. It's the type the DI layer provides, and it avoids guessing which `ThemeColors` is canonical.

In this file that means changing the import, the local in the bind pass, the `setItem` parameter, and the cast in `setVariable`. The cast matters most: if any caller still passes an old `ThemeColors`, this binding now throws a `ClassCastException` at runtime. `setItem` carries an `@Override`, so the parent `ListContentBinding` (probably its `mItem` field and abstract setter too) needs the same type change. I'll also need to check the XML layout variable declarations and whoever calls `setVariable(19, …)`. A test should bind a `BrandResources` through `setVariable` with id 19. It should then assert that the call returns true and that `mItem` holds the object.